If the payment account history screen is left or rotated while its request is still running, the late answer still tries to dismiss or show dialogs on a screen that no longer has a window. A malformed response also fails silently. Late answers should be ignored, and parse failures should tell the user.

Today the handler's handleMessage in PaymentAccountHistActivity always calls CustomProgressDialog.dismissProgressDialog and then parses jsonRet. If the user backs out or rotates before the worker posts, the message still arrives on the main looper for the destroyed activity, and any dialog it shows has no window to attach to. I'll return early when isDestroyed() is true, before the dismiss. That is the same guard the other handlers in the app get. The handler stays alive after destruction, so the check has to live in the handler itself. When it returns early the progress dialog is not dismissed. I need to check whether destroy handles that elsewhere.

In the JSONException branch I currently only print the stack trace, and the user sees an empty list. I'll show a single-option error dialog using alert_title_error and a new alert_msg_payment_account_hist_error string, which has to be added to the resources. The test should build the activity, queue an answer, destroy it, idle the main looper, and assert that the count of shown dialogs did not change.